The camera path in the MIDlet has no tests. A user on the profile can open Share, take a snapshot with the camera button and confirm it with OK. That should open the effects screen with the picture scaled to the screen width. Nothing checks this today, and the harness cannot drive it. It cannot supply a snapshot image or choose a screen command such as OK. It also cannot isolate the emulated file roots from the developer's home directory. I want a test that proves a known picture arrives on the effects screen at the right size and with the right pixels.

The harness starts MainMidlet in MicroEmulator's Headless runner on a daemon thread. It can press keys, tap coordinates and wait for a given `currentState`, and `login` returns once state 5 is reached. There is no way to pick a command from the current screen, no source for camera images, and the emulator's file roots (c/ and e/) sit under whatever `user.home` the test JVM has. Camera tests that write pictures would touch the real home directory, and runs would leak into each other. So `start` points `user.home` at a fresh temp directory before the host thread is created. It has to be set before Headless reads it.

For the snapshot itself, the camera screen seems to read the file named by the `camera.image` system property. I still need to confirm that against the emulator side. The shoot helper sets that property, taps the camera button on Share, waits for state 48, chooses OK and waits for state 46. The pictures come from a generated colour ramp. Red follows x, green follows y and blue is fixed, so any pixel in the result says to within one pixel which source pixel it came from. A scaling or offset error then shows up as a wrong colour, not just a wrong size. The colour assert takes a per-channel tolerance so the same helpers work for JPEG later. PNG allows zero.

I choose OK by looking up the `CommandUI` entries of `display().getCurrentUI()` and calling `commandAction` with the matching command and the current displayable. I could tap the soft-key area instead. But where the commands land depends on the skin and on whether they fold into a menu, and the lookup is independent of both. If no label matches, I fail with an AssertionError that names the label and the screen, so a wrong flow is easy to read.

One timing problem shows up in the taps. `login` returns at state 5, but the bottom-bar icons are loaded on the first paint. A tap at (38, 300) before that misses Share. So `login` also waits until `Myclass.getInstance().share` is non-null before returning.

On the MIDlet side, the effects loop copies `data` into `renderedData` and sets `currentState = 46` inside the copy loop. The state therefore flips on the first pixel, and a waiter on 46 can read a half-copied buffer. I move the assignment after the loop so that 46 means the buffer is complete. Otherwise the pixel check would be flaky.

The test logs in, shoots a 480×360 PNG and asserts that the current displayable is the `Myclass` instance. It checks that `face` is 240×180, matching a 240-wide screen at the same aspect ratio. Pixel (150, 100) of `renderedData` must equal the ramp colour of source pixel (300, 200) with zero tolerance. That pins the scale factor in both axes, the row stride of 240 and the fully copied buffer.